The AudioPlaybackHost interface has piled up duplicate aliases: several methods that only forward to one real method each, such as pull-state reporting and podcast or broadcast opening. Callers use them inconsistently. The interface should expose one method per action so hosts and fragments stay simple to maintain.

Right now the tablet rubrique home fragment reports pull states 0 to 3 through onPullEvent. HomeFragment does the same through selectTab, and MaRadioFragment does it through selectSection. In both MenuActivity and MenuTabletActivity, all three only call setPullState. openBroadcast, playPodcast and startPodcast are also thin forwards to showBroadcast and openPodcast. Each host has to implement every alias, and readers can't tell that these calls mean the same thing. HomeFragment's comments even describe the callbacks as mapping to "tabs", which is misleading.

I'll keep setPullState as the single pull-state method, since it's already on the interface and the non-section path of MaRadioFragment already calls it on ArticleHostActivity. The aliases go from AudioPlaybackHost and both activities, and every caller moves to the surviving name. That includes this fragment's four callbacks, which should now call setPullState. Other callers of the removed methods probably exist and still need a look. Behavior should be unchanged, and MenuTabletActivity still starts an update on state 2. A test could check that a pull to state 2 triggers startUpdate.